The sign-in tests never check what happens when a user on the "check your email" screen after "forgot password" says they got nothing and asks for the mail again. We want a test showing that asking again sends a fresh code, and that this new code, entered on the choose-password screen, resets the password even after the first code has run out. That way the resend path can't quietly break.

The test class already walks through the sign-in flow against a fake server. It uses helpers like continueWithEmail, clickLink, next, typeInto and clickThrough, and the server exposes createUser, lastCodeFor and expireCodes. Existing tests cover the reset link and an expired one. None of them taps the "nothing received" link on ForgotPasswordEmailViewImpl. I'll add a UI-level test that follows the real screens rather than posting to the forgotpassword endpoint directly. The point is that the resend link on the screen actually triggers a new mail.

The test goes like this. Tap forgot password from the enter-password screen and assert the mail-sent view appears. Record the first code, then call server.expireCodes so only a code sent afterwards can work. Tap forgotPasswordEmailNothingReceivedTextView. Sending is probably asynchronous, so I'll waitUntil the last code differs from the first. Without that wait the test could be flaky, or could fail by reading the old code. Then tap the code-received link, fill both password fields and the confirmation code with the latest code, and assert that continuing lands on AskOrEnablePushPermissionActivity. Because the first code is expired, the test pins down that the resent code succeeds.